The attendance-visiting list adapter's row holder has misleading field names. `LoginIv` and `timeworkIv` use an "Iv" suffix as if they were image views, but they are TextViews. `LoginIv` also starts with a capital letter, unlike the other fields. The photo load builds an explicit Transformation array and needs an extra import just for that. This is part of a wider cleanup of naming and small idioms across the app. Behaviour should stay exactly the same, while the code reads correctly at a glance.

The ViewHolder in AttendanceVisitingListAdapter looks up `tv_login` and `tv_timework` into fields named `LoginIv` and `timeworkIv`. Both are TextViews and receive `data.getTimeattand()` and `data.getDuring()`. The suffix suggests ImageView, and the capitalised `LoginIv` looks like a type. Sitting next to `dateTv` and `photoIv`, these names mislead anyone reading the binding. I'll rename them to `loginTv` and `timeworkTv` to match the view IDs and the other fields. `wraperIv` is a LinearLayout, so it is misnamed too. I'm leaving it for now because it isn't part of this pass, but it probably deserves the same treatment later.

The Glide call passes `new Transformation[]{new CenterCrop(), new RoundedCorners(15)}` to `transform`. That method takes varargs, so I can pass the two transformations directly. The result is the same transformations in the same order, and the `Transformation` import can go. The array form compiles fine, so this is purely readability. The element order must stay CenterCrop first and then RoundedCorners, otherwise the corners would be cropped away.

Because the fields are private to the holder, the rename touches only the declarations, the constructor and the bind method. No callers outside the holder need to change. The same cleanup is happening in sibling files: a redundant cast on `findViewById`, reuse of `rvList`, clearer local names, and a string template. None of these should change runtime behaviour. No new test logic is needed. An existing list-binding or UI test, if there is one, should still show the login time and duration in their TextViews and the rounded, center-cropped photo.